Checkout appears to lose the cents on fractional amounts. A product priced at 199.5, or tax, packing and delivery rates such as 12.5, 10.5 and 30.5, should show with their decimals in the item rows, the subtotal, each charge and the total. Otherwise the amount a customer sees at checkout does not match the real price and rates.

My working assumption is that somewhere between the ProductList and TAX tables and the checkout screen, prices and rates are read or added up as whole numbers. That would drop the .5 from 199.5 and from the rates, so every amount downstream comes out wrong. I still need to confirm where this happens: whether the dprice column, the cart row's price, or the TAX rate lookup goes through an int on the way to AIE_M_PRIROLIN_CHECKOUT. The fix is to keep these values as decimals all the way through and round only when formatting for display. Rounding earlier, at each step, would let the percentages drift away from the subtotal they are computed on.

The test should fix exact screen text. I set product 101's dprice to 199.5 and put it in the cart at that price. I set the TAX, PACKAGE and other rates to 12.5, 10.5 and 30.5. Then I check that the item row reads 199.5 for both the unit price and the line total, and that the subtotal reads 519.5. At 12.5% of 519.5, both Tax and Service Tax come to 64.9375, which should display as 64.94. The total is 690.375, which should display as 690.38, though adding the already-rounded parts would also give 690.38. Packing 10.5 and delivery 30.5 must also keep their half. Related paths, such as search prices with cents and products, stores or categories missing optional fields, are covered by their own tests.